A bytes message silently drops values passed to writeObject whose type it cannot handle, such as a char array, when it should reject them with a MessageFormatException. getBodyLength can also under-report while data is still buffered. Both should reflect what was actually written.

Today writeObject in BytesMessageMA walks a chain of type checks that ends with the byte-array case. Anything that matches none of them falls out of the method having written nothing and raising no error. A char array is one such value, and the caller never learns it was dropped. I'll close the chain with an else that throws MessageFormatException naming the value's class. In ConversionHelper.getBytes, isArray accepts any array and then casts it to byte[], which would probably fail with a ClassCastException. Narrowing that check to byte[] sends other arrays to the existing else branch instead.

getBodyLength, while size is -1, returns baos.size(). But oos buffers block data, so bytes can still sit in oos and not yet be in baos. I'll flush oos first, as reset does, and map an IOException to MessageException. The "nothing written" guard should test oos rather than baos, since a cleared message probably has no oos. A test should clear the body, write a char array, and expect MessageFormatException.